The mobile key manager's background runnable for this stage still catches the old core transaction failure exception. Transaction errors are now reported through the passport package's exception type, so this handler no longer compiles or catches those failures. Failed transactions must again reach the main-thread failure callback.

Right now the runnable in NemIDMobileKeyManager$7$1 sets the transaction's language, moves the manager to stage 8, and posts NemIDMobileKeyManager$7$1$1 to the main handler. On failure, a multi-catch of core.TransactionFailureException and CryptoSetupException posts NemIDMobileKeyManager$7$1$2, and SecureStorageException posts NemIDMobileKeyManager$7$1$3. The transaction call it wraps is now declared to throw the passport package's TransactionException rather than the core type. That probably leaves the old catch either unreachable or pointing at a class that is gone, which breaks the build or lets transaction errors escape the handler.

The fix is to import passport.TransactionException and put it in the multi-catch in place of the old type, with the posted callbacks left as they are. I will not keep both types side by side, because a multi-catch of related types is a compile error, and the old class may be removed anyway. The other callers of the old exception need the same swap; I still need to check them. A test should make the transaction step throw the new exception and confirm that the failure runnable is posted to the main handler instead of the exception escaping the background thread.